A GB28181 HomePositionQuery sent to a local device reaches SMU as a guard-position query (0x013E), and SMU answers with the guard position. The platform does not reliably send a proper response back to the querying GB side. The querier should get a HomePositionQuery response that echoes the SN and DeviceID and carries the home position: Enabled, the wait time reported as ResetTime, and PresetIndex. The integration test should confirm that SMU's values arrive unchanged.

Today the integration test has pcg answer 0x013E with a GuardPositionPara holding Enabled 1, WaitTime 30 and PresetIndex 4. The test sends HomePositionQuery SN 23, waits for the 0x013E request, and checks only that the request names cam17. Nothing checks what goes back to the GB side. HomePositionQuery reads its request the same way as a preset query, so a dedicated converter can extend PresetQueryTrans and override only executeHttpToSipResp. That override builds a Response of type HomePositionQuery with DeviceID and a HomePosition element, filled from the HomePositionInfo on SipPresetQueryRspBean. HomePositionInfo has setters only, so it needs getters for enabled, resetTime and presetIndex. The WaitTime-to-ResetTime mapping probably happens where SMU's reply is parsed, and I still need to check that.

In the test I change the canned values to WaitTime 45 and PresetIndex 3. Those are distinct from each other and from the other fields, so a swapped or dropped field shows up. After the 0x013E wait, I read the next MESSAGE on gb with a 3000 ms timeout. I assert that its body contains, in order, CmdType HomePositionQuery, SN 23, the LOCAL DeviceID, and a HomePosition with Enabled 1, ResetTime 45 and PresetIndex 3. This pins both the renaming and the element order. The earlier error path, where rspCode=1 gives a 400, stays as it is.